NewsActivity imports the News model under the alias NewsItem. A reader seeing NewsItem has to go find the import to learn what type it is. The activity should refer to the model by its real name, News, so the code is easier to read and search, with no change in behavior.

NewsActivity imports com.belmevex.zendevo.api.model.News with the alias NewsItem. The only place I use the alias here is where I build the adapter's list: an ArrayList<NewsItem> filled with the fetched items. The alias adds a second name for the same type. Searching the project for News usages then skips this file, and readers may guess NewsItem is a separate view-model type. I want to drop the alias and import News directly.

The question is whether anything else in this file already uses the bare name News and would clash. The lambda parameter holding the fetched items is called news, lowercase, so it doesn't clash. I still need to scan the rest of the activity for other NewsItem references, and check that no other type named News is in scope, such as a binding or view class. Behavior is unchanged, so no new test is needed beyond the file compiling and the list still showing.